The "more" dialog for local videos no longer compiles. It still imports SmartRefreshLayout from the old refresh-library package. It uses binding field names that the layout binding no longer generates. It calls refresh methods on the local and play-list fragments that no longer exist, and a toast helper name that ToastUtils no longer offers. The dialog must build against the current library, binding and utility APIs. Play, rename, add and delete should still work, and both lists should still be told to update after a change, so the drawer screen stays usable.

Right now LocalMoreDialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it wires click listeners to binding.tvPlayVideo, tvRename, tvAdd and tvDelete. In the add branch it writes the updated local_video list to MMKV, then calls playListFragment.refreshPlayList() and ToastUtils.showToast. In the delete branches it updates local_delete and local_video and calls localFragment.refreshLocalVideos() and playListFragment.refreshPlayList(). None of these names resolve any more. The refresh library now lives under com.scwang.smart.refresh.layout. The generated binding exposes playButton, renameButton, headerText and deleteButton. The toast helper is ToastUtils.show. That is also what FeedbackVM calls, with a String message.

I am not restoring the old names on the other side. That would mean re-adding methods to the fragments and ToastUtils just for this dialog. The rest of the project is moving to the current names at the same time. RenameDialog and DrawerActivity switch to the new SmartRefreshLayout package, and RenameDialog's post-rename refresh goes through localFragment.isParentInvisible() and playListFragment.showLoadingDialog(). DrawerActivity already calls localFragment.showLoadingDialog() after a permission result. So I am aligning this dialog with the calls the sibling dialog uses: showLoadingDialog() on the play list wherever refreshPlayList() was, and isParentInvisible() on the local fragment wherever refreshLocalVideos() was. isParentInvisible reads like a query rather than a reload, so I still need to check what it does. If it does not reload the local list, the delete path will not update it on screen, and that needs a follow-up rather than being left as it is.

The binding mapping is mostly one to one: play, rename and delete. tvAdd mapping to headerText is unclear from the name alone. I need to confirm in the layout that headerText is the "add to play list" control, or the add branch will never fire. A related point: onClick still switches on R.id.tvDelete and R.id.tvRename. I need to check that those ids still match the views now reached through renameButton and deleteButton. If the view ids changed along with the binding fields, the case labels have to follow.

The logic itself does not change. The same Gson and TypeToken round-trips, the same MMKV keys and the same duplicate checks stay. The dialog still casts getActivity() to DrawerActivity through Objects.requireNonNull, so it still assumes that host. In the delete path the local fragment is notified both inside the "not yet deleted" branch and again right after it, so a repeat delete still triggers an update.

A Robolectric test of DrawerActivity is being added, and it is the natural place to pin this behaviour. Opening the dialog on a local video and tapping add should put that video into the local_video entry in MMKV once, even when tapped twice. It should show the "添加成功!" toast, which ShadowToast can read, and the play list should update. Tapping delete should record the video under local_delete, take it out of local_video, and leave both fragments showing the new state.